Cached Norway and Sweden sites lose information about IDO6 compliance and the presence-list feature. When a site is read back from the local Realm cache, these flags come back as defaults no matter what the server sent. The cache needs to keep IDO6 compliance and the presence-list feature state so that offline or cached views of a site behave the same as fresh ones.

The domain site model already carries isIDO6Compliant and a presenceListFeature holding a DomainFeatureState. NorwaySiteEntity and SwedenSiteEntity have no fields for either, so nothing about them is stored. The Realm proxy interface for the Norway site entity lists getter and setter pairs for every persisted field, including fields like isPreRegisteredSite, isGeoRemindersEnabled and postAddress. It has nothing for these new values. If the entity classes gain fields, this interface has to gain matching realmGet$/realmSet$ pairs. The same holds for the Sweden interface. The mappers then need to write the values into the entity and read them back out.

I store the state as a String, the enum's name, because Realm can't hold the enum directly. I default it to NOT_SUPPORTED so that existing rows keep a valid value. Reading it back uses DomainFeatureState.valueOf. Any stored string that doesn't match an enum name would throw, so the default matters, and a schema migration probably needs a look to set that default on old rows. I also persist isPresenceListSupported, derived from the state being anything other than NOT_SUPPORTED. That keeps a simple boolean available for queries. Tests should round-trip each DomainFeatureState and isIDO6Compliant through both mappers. They should also check that isPresenceListSupported is false only for NOT_SUPPORTED.